The cleanup of obsolete local recognition data has two problems. When it runs in the afternoon, it deletes markers (and their image files) whose expiry falls earlier the same day, even though "obsolete" should mean expired before today. It can also fail intermittently: the database it works on can be closed under it if garbage collection runs during the cleanup. Markers valid for today should survive any run of the cleanup at any hour, and the cleanup should never fail this way. The tests should cover both cases so neither comes back.

deleteObsoleteMarkers builds a "start of today" Calendar and removes markers whose expiry lies before it. It clears the time with Calendar.HOUR, which is the 12-hour field. In the morning that lands on midnight, but from noon on it lands on 12:00 of the same day, as the existing comment says for 15:40. A marker that expires at 06:00 today is therefore kept by a morning run and deleted by an afternoon run. The fix in the service is to clear HOUR_OF_DAY. The current test, obsoleteDataRemovesExpiredMarkersAndStrayFiles, misses this because it only uses an expiry two days back, an open marker and a future geo marker.

The test has to be deterministic whatever hour the suite runs. Mocking the clock would need a seam the service doesn't have. Instead I'll set the default TimeZone so local time is between 18:00 and 19:00. The offset is (42 − UTC hour) mod 24, since 42 is 18 + 24. Any UTC hour then maps to a GMT+0..23 zone where it is evening. I'll restore the old zone in a finally block so other tests aren't affected. A "today" marker with HOUR_OF_DAY set to 6 is then after midnight but before noon. The old code deletes it and the fixed code keeps it. I'll build that Calendar after switching the zone, so "today" means the same day the service sees. The test then expects "today", "open" and "geo" in getLocalMarkers. On disk it expects only today.dat and open.dat: the geo file and the stray file are still removed, and the old marker with its file is gone.

The second problem is about object lifetime. deleteObsoleteLocalData gets a helper from getSQLiteStorageOpenHelper, takes the writable database and drops the helper reference at once. After that nothing keeps the helper reachable. Its finalizer closes the database, so a GC during deleteObsoleteMarkers can close the db while the cursor is still in use. I could make the helper a cached singleton, but that would change how other callers share it, and I'd still need to check them. Keeping a local reference to the helper and calling close() when the work is done is smaller. It also releases the database on purpose instead of leaving that to the finalizer.

For a test of that, there isn't a clean way to force finalization at an exact moment. I'll run a background thread that loops System.gc() and System.runFinalization() until interrupted, and call deleteObsoleteLocalData 20 times with deleteFiles false after saving one open marker. It passes if no exception escapes. It's a stress test, so it may not fail every time on the old code, but it should catch the problem in practice. I'll interrupt and join the thread in finally so it can't outlive the test.

Nothing else in the test class needs to change beyond the Calendar and TimeZone imports. I'll rename the first test to say that only markers expired before today are removed.